Tests that page through a list, such as the collect and result screens, each repeat the same fragile load-more dance: a fixed wait, casting to the refresh layout, then polling the adapter's size. The phone test driver should offer one user-like "load the next page" step, so tests stay short and wait on the right signal.

Today CollectActivityTest waits a second so the first page's refresh animation can close. It then casts the view found as "baseRefreshInclude" to RefreshLayout, asserts that autoLoadMore returns true, and polls every 100 ms, up to 200 times, until the adapter's data size is no longer 20. ResultNewActivityTest has the same block. Polling the size ties the wait to how many items the first page held. Waiting on the layout itself is more general: I poll getState until it returns to RefreshState.None, under the same bound. If the layout never starts loading more, the helper should throw, with the target's name in the message, rather than leave a bare assertTrue in each test.

Phone.pull already walks from a view up to its enclosing RefreshLayout. I split that lookup into a private helper that pull and the new loadMore both use, so pull still calls autoRefresh(0) and then humanPause. Both tests then drop the RefreshLayout import and call phone.loadMore("baseRefreshInclude"). After the call they still check that the ids across both pages are distinct.